In FragmentWebViewClient, the parameters of onPageStarted and onPageFinished carry a meaningless name, str, which hides the fact that they are the page URL. Readers have to work that out from the null-check message. The parameters should be named for what they hold, and page-loading behaviour should stay exactly as it is today.

Today onPageStarted and onPageFinished each take a String called str. Each one null-checks it through Intrinsics.checkNotNullParameter with the label "url" and then passes it to the super method. The only place the code says what the value is comes from that label. I want to rename the parameter to url in both overrides, so the signature matches the message and the WebViewClient callback it overrides. This is a pure rename. The null-check label, the super calls, the fragment-view null guard and the progress bar handling all stay as they are. The same cleanup of vague names is going on in AnimatedTextController.

The parameter is local to each method and overrides bind by type, not by name, so callers and subclasses are unaffected. The remaining hidden parts of onPageFinished probably never read str directly, but I still need to check that every use gets renamed. Otherwise the build breaks. No new test is needed beyond confirming it compiles and the existing page-load behaviour, including the null-view path, is unchanged.